Cloning an SD-WAN entry whose name already contains the clone suffix fails when the text after the last "-" is not a plain number, for example a user-edited name or one ending in a bare dash. Such names should get a fresh clone counter appended instead of breaking the clone action.

When the name contains CLONE, the code takes the last "-". If that dash comes before the last CLONE, it appends "-" plus cloneNum. Otherwise it passes everything after the dash to Integer.parseInt. That assumes any dash after the clone suffix is followed by a counter. A name like "x.clone-abc", "x.clone-1a" or "x.clone-" breaks that assumption, and parseInt probably throws NumberFormatException.

I'll widen the "no counter yet" check so it also applies when the tail after the dash is not all digits, using a "\\d+" match. Those names then get a new counter appended rather than making parseInt throw. The empty tail fails the match, so a trailing dash is covered too. The other SdWanPanel (the JPanel one) has the same branch and needs the same condition. Tests should pin down three cases: a non-numeric tail gets "-" plus the count appended, an empty tail gets the same, and a numeric tail is still incremented.